The import of NewDeviceConnectionHelper sits out of order, wedged among the fragment and function imports instead of with the other top-level com.component.kinetic classes. The import block should read in sorted order so it is easier to scan and produces fewer spurious merge conflicts.

Right now the import block groups com.component.kinetic entries mostly alphabetically: KineticDatabaseStorage and R come first, then the api and fragment subpackages. NewDeviceConnectionHelper, which lives in the top-level package, is listed after the magraUserFragment import and before com.component.kinetic.function.Consumer. That breaks the ordering an IDE's "optimize imports" would produce, so the next tidy-up would probably move it anyway and cause noise elsewhere.

I'll move it so it sits directly after KineticDatabaseStorage and before R, matching the order of the existing neighbours. Nothing else needs to change. The class is still imported exactly once, and no code that uses it is touched. Behaviour is unchanged, so no test is needed beyond the file still compiling. I'm not reordering the other imports here, because they already look sorted and I want to keep this change minimal.